Callers across the codebase reach the application graph through `Utils.appGraph()`. That ties every file to the `Utils` holder object just to get the app context or the crash reporter. Call sites should use a direct top-level `appGraph()` in `com.peltalia.rad`, and behavior must stay exactly as it is today.

Today the client rule for level -1 asks the ActivityManager whether the app is background-restricted. On API 28 and up it gets that manager through `Utils.appGraph().appCtx().getSystemService(...)`, and below 28 it returns false. The rule itself is fine. The only issue is the access path. Every consumer imports `com.peltalia.rad.Utils` just to call one function on it. Among these consumers are analytics, the GDPR policy provider, player clicks, Glide caching, span caches and the view-model factories.

The fix is to import `com.peltalia.rad.appGraph` and call `appGraph()` directly, with the same `appCtx()` chain. I am not changing what the graph returns, and I am not caching the context here. The rule still resolves the service lazily on each evaluation, as before. I still need to check that the top-level `appGraph()` exists in `com.peltalia.rad` and that it returns the same graph instance `Utils.appGraph()` did. I also need to update every remaining `Utils.appGraph()` caller so the build stays green. Tests should pin down that `clientRules(-1)` is false below API 28 and matches `isBackgroundRestricted` on 28 and above.